JoinGroupActivity calls its toolbar and layout-manager helpers through short, unclear names (ed, P, f, f2). These hide what the toolbar setup and the paging logic do. The calls should use readable, standard AppCompat and RecyclerView names so the screen is easier to maintain, matching the other activities.

In setupToolbar the activity hands binding.toolbar to ed() and then reads getSupportActionBar(). The title is set only when that action bar is non-null, which tells me ed() is really setSupportActionBar. In the scroll listener, paging runs only for downward scrolls (dy > 0). It reads three numbers from layoutManager through P(), f() and f2(). From the variable names these are the child count, the item count and the first visible position, so I'll call getChildCount, getItemCount and findFirstVisibleItemPosition. The same mapping applies in the other activities and in CoworkerListController's listener, so I'm changing them together to keep naming consistent.

This is a rename only, so behaviour should stay identical. The canLoadMore check and the "last item visible" comparison stay as they are. If a renamed method doesn't resolve on layoutManager's declared type, the build will tell me. A test should check that the action bar title is set after setupToolbar. It should also check that scrolling to the last item with canLoadMore true requests the next page, and that an upward scroll never does.